Screens across the app still obtain their context through the underscore-prefixed `_getContext()` accessor. The screens should use the standard `getContext()` accessor instead, so every activity gets its context the same way and the old accessor is no longer needed. Affected screens include the violation map, route detail and manual screens.

In ViolationMapActivity, tapping the center title view opens a notice dialog through `com.prirevan.gooddriver.h.l.a(_getContext(), "提示", ...)`. `goToRoute` passes `_getContext()` to `RouteDetailFragmentActivity.start`. The same pattern appears in many other activities, such as request callbacks, dialogs and `startActivityForResult` intents. The goal is to route them all through `getContext()`. I am making a straight call-site swap. I am not adding a wrapper or keeping both names around, because two accessors for the same thing is the inconsistency I am trying to remove.

The thing I still need to check is that `getContext()` exists on BaseCommonTopActivity and BaseCommonTopFragmentActivity and returns what `_getContext()` returned. If it does, the behavior stays the same. Any remaining `_getContext()` callers elsewhere in the project still need a search before the old accessor can go. A test should confirm that the notice dialog still appears when the title is tapped and that `goToRoute` still opens RouteDetailFragmentActivity with the chosen route.